Share tests need a fresh FileProvider state in every test. FileProvider's cached roots outlive each test's application in the Robolectric sandbox. A test that builds content URIs after another test has run can then get paths resolved against a stale application. The share tests should give the same results whether they run alone or after other tests.

Host.resetSingletons runs before the application exists. It already uses reflection to null out the app's singleton instances, so tests that read the database or the calendar start clean. The new share test builds content URIs for files in the shared media directory and checks an external_cache URI. androidx FileProvider probably keeps a static map of path strategies keyed by authority, in a field named sCache. Whichever application used it first fills that map, and a later test's files would then be resolved against roots from a previous sandbox application. The fix is to clear that map in the same reflective reset and update the doc comment to mention the file provider. Clearing the map rather than replacing it keeps whatever lock or identity FileProvider may use on it.

The field name is internal to androidx and could change. The reflective lookup would then throw, and the existing catch turns that into an AssertionError, so a rename shows up at once. Separately, CoreTrace.await now idles the main looper so that main-queue calls get delivered, and its comment asks callers to use it on the main thread. The new tests should confirm that the share URI comes out as expected even when the test runs after another test.